The view binding classes in the order, home and app modules reference resources through classes named `R$id` and `R$layout`. They import those names from each module's package, but the resource classes are normally referred to in source as `R.id` and `R.layout`. As a result, these bindings probably fail to compile against the module's generated resources. Every binding should reach its layout and view ids through the module's `R` class. Inflation and view lookup must keep working, and the missing-view reporting must behave as it does now.

`ItemPaymentFloorItemBinding` inflates `item_payment_floor_item` through `R$layout` in `inflate`. In its bind path it assigns `R$id.iconIv`, `paymentDescTv`, `paymentNameTv`, `selectIv`, `splitV` and `viewLine` to `id` one after another. It calls `findViewById` for each and breaks out of the `missingId` block when a lookup returns null, so `id` holds the id that was not found. The logic is fine. The problem is only the spelling of the resource references. `R$id` and `R$layout` are imported as if they were top-level classes in `com.welrazo.piaoxingqiu.order`. The generated resource class is `R`, with `id` and `layout` nested inside it, so those imports probably do not resolve in a normal build.

The fix is to import `com.welrazo.piaoxingqiu.order.R` and write `R.layout.item_payment_floor_item` and `R.id.*` at each use. I replace each old import line one for one, which leaves `R` imported twice. Java accepts a repeated identical single-type import, so this is redundant but harmless, and it keeps the edit mechanical across many files. Nothing else in the class changes. The detached inflate followed by `addView` stays, as do the order of the lookups, the ClassCastException note on `selectIv`, and the `id` bookkeeping for the missing-view path.

The same rewrite has to happen in every binding that uses these names. That includes the home bindings, such as `LayoutFragmentShowListSearchBinding` (including a comment that mentions `R$id.searchBarContainer`), and the app search item bindings. Some of those files only import `R$layout`. A test should confirm that each module compiles. It should also check that inflating `ItemPaymentFloorItemBinding` yields non-null children, and that binding a root lacking one of the ids still reports that id.